On a first start the app should ask the user about analytics consents before they reach the home screen. The list should offer the consent choices, let the user turn individual ones off, and close onto the home screen when confirmed with OK. After that, later starts should not ask again. Nothing currently checks this first-start flow end to end, so a regression here would go unnoticed. A profile-level test should cover it.

MainFragment.handleAction is gaining a step that opens the analytics consents while viewModel.hasSeenConcents() is false. That means every test that calls launch() would stop on the consents screen. The shared launch helper in AppTest therefore confirms the consents by default by tapping btnOk. It takes consents = false for a test that wants to handle the screen itself. In ProfileJobsTest I add analyticsConsentsConfirmed, which launches with consents = false so the screen stays up for inspection.

The test finds the ConcentFragment and reads its rvConcents list. It asserts four entries and checks that the first row's text is the localized title_analytics_storage. I reach the rows through DataBindingUtil.getBinding as ItemConcentBinding, which needs a new import. Then I tap the second row's cb to turn one consent off and tap btnOk. The wait condition requires both that no ConcentFragment remains and that MainFragment's btnOrder is shown. Requiring both means the user really lands on the home screen, not on an empty frame.

The important edge case is persistence. Confirming should probably record that the consents were seen, so a second launch(consents = false) must show no ConcentFragment after settle(). Passing false there matters: with the default, the helper would wait for the consents screen to appear and tap OK. This test does not check which consent values are stored, only the flow and that the screen does not return.